The bottom-sheet binding still reads the view model's list, header text and footer text through accessor names the view model no longer offers. It needs to bind to the view model's current getters so that the items, title and status message keep showing and updating in the sheet.

Today SynopsisBottomSheetBinding calls viewModel.getItems(), getHeaderText() and getFooterText(). Each one sits in its own dirty-flag block, guarded by a null check on viewModel. The header and footer fields are ObservableField<String>, registered at slots 1 and 3. The view model's accessors are now named getOptionItems, getTitle and getStatusMessage. So the binding has to call those or it no longer lines up with the model, and the other bindings need the same kind of renaming. I only swap the three getter calls. The local variable names, dirty masks, registration slots and null handling stay as they are. Renaming the locals would add churn and change nothing in behavior.

Registration still runs when the model is null, so observers on the old list and fields are dropped. A test should set a view model, change the option items, title and status message, and check that the bound views update. It should then set a null model and confirm the old observers no longer fire. I still need to confirm that getOptionItems returns an observable list type that matches what the registration at that block expects.